The purchase callback's notification calls are misleadingly named. A user cancel (code 1) goes to something called "buy start", code -1003 goes to a generic "info" call, and every other failure goes to "payment done". This makes error routing hard to read and easy to get wrong. The calls should be named for what they report, with the messages sent to Unity unchanged.

Right now onPurchaseError acts only when both purchaseVO and errorResult are non-null. It sends code 1 to notifyBuyStart. That method resolves the product id and sends the "h" tag, which is the cancellation message, not a start. Code -1003 goes to notifyInfo. Any other code goes to notifyPaymentDone, with the code as a decimal string. The cancel path at the bottom of the class also calls notifyBuyStart, falling back to its default itemId when getItemId is null. I will rename these calls to notifyCancelled, notifyAlreadyOwned and notifyPurchaseFailed, and fix the comment that still says failures go to notifyPaymentDone. I will give the tag constants descriptive names but keep their single-letter string values, so the Unity receiver needs no change. notifyOwnedStart has an unclear name as well, but I am leaving it alone for now.

I am renaming rather than adding new methods next to the old ones. The old names would keep misleading anyone reading the code, and the callers are probably all inside the plugin. PurchaseRunnable, InitTask and ActivityResultRunnable also call the old names, so they have to move in the same step, and I still need to search for any other callers. A test should check that code 1 sends the "h" tag with the resolved id, that -1003 reaches the already-owned path, that -1 sends the failure message with "-1", and that nothing is sent when either argument is null.